The app-side and SDK-side Robolectric tests each carry their own copies of the same basic test steps: logging a player in, tapping a view, and waiting for a condition. The app tests get these from their backend fixture. The SDK tests already log in through the shared testing probe but still wait through their own helper. Two versions of the same step can drift apart and make one suite flaky where the other is fine. Every suite should log in, click and wait the same way through the one shared probe, and the tests should keep asserting exactly what they do today.

In PointsTest, setUp calls Backend.start() and then Backend.login("player01", "abc123"). The tests then use Backend for two different kinds of work. Some calls are app-specific plumbing: open through AppNavigator, started to get the launched activity, row to reach a list item, and next to read the name of the next started activity. The others are generic interaction steps: login, click and await. SignTest and CouponsTest follow the same pattern. SdkScreensTest already calls Probe.login but waits through SdkTests.await. So the generic steps live in at least three places, and the two suites can disagree on how long to wait or how to flush the main looper.

My plan is to move only the generic steps onto Probe. That means login, click and await, wherever they appear. Backend.start, open, started, row and next stay where they are. Those depend on the app's navigator and on activity tracking, and the SDK suite has its own equivalent in SdkTests.open, so forcing them into the shared probe would pull app details into a helper both suites rely on. Callers keep the same shape: await takes a boolean supplier, either a lambda or a method reference like tip::isFinishing, and click takes a View.

The main risk is in click. Several assertions come right after a click with no await between them. In aDoneTaskIsRewardedOnce, the click on operate(tasks, 1) is followed directly by Backend.next(). In SignTest, the second tap on mBtnSign is followed at once by a toast assertion. In PointsTest, the popup must already be finishing right after its click. So Probe.click has to run the click and drain pending main-looper work before it returns, just as Backend.click probably does now. I still need to compare the two implementations before switching. The same applies to login: Probe.login must authenticate against the server that Backend.start() brings up and leave the session where the app code reads it. The app tests never used Probe before, so this needs checking.

For await, the conditions here read adapter counts, TextView text and ShadowToast.getTextOfLatestToast(). These only change once the looper runs and the backend's responses arrive. Probe.await therefore has to keep pumping the looper while it polls, and it should fail with a clear message when time runs out rather than hang. I should confirm its timeout is no shorter than the ones in Backend.await and SdkTests.await. Otherwise slower flows could start failing, such as the two-page wait in the points-detail test or the mall exchange.

Beyond this file, the same change goes into CouponsTest, SignTest and SdkScreensTest, and probably into other test classes that use these helpers. Each needs the testing.Probe import. Once nothing calls Backend.login, Backend.click, Backend.await or SdkTests.await, those methods can be deleted. That keeps a second copy from coming back, and the compiler will catch any caller I missed.

The tests themselves are the check. They should pass unchanged apart from the helper calls. That covers the toast texts, the score of 135 after the reward, the score of 20 after the exchange, the "积分不足" toast on the second exchange, and the points going from 120 to 125 on sign-in. If any assertion that comes right after a click fails, Probe.click is not settling the UI the way the old helper did, and that gap should be fixed in the probe rather than by adding waits to the tests.